The Robolectric test classes share helpers by borrowing them from one another. FriendsTest takes its activity-start wait from ContactsTest and holds a phone-book seeding helper that SettingsTest and BackgroundTest reach into. AccountTest keeps its own copies of both, and its wait drains the started-activity queue differently. This cross-coupling makes each test file depend on unrelated tests and lets near-identical helpers drift apart. The shared helpers should live in one common test-support place, and every test should use that single copy.

Today FriendsTest statically imports waitForStart from ContactsTest and defines a package-level phoneBook(context, name, phone). That helper inserts a person into Contacts.People, then inserts a number row into Contacts.Phones keyed by the new person's id. SettingsTest and BackgroundTest call FriendsTest.phoneBook directly. AccountTest has a private addToPhoneBook that does the same thing. It also has a private waitForStart that peeks at the queue, then takes the next intent after the wait. ContactsTest's version instead consumes intents until a matching component is found and returns that one.

AppHost already serves as the common test host, with waitFor and similar helpers. So I'm moving waitForStart and phoneBook there as public statics and deleting the copies. Keeping them in FriendsTest or ContactsTest would keep test classes depending on each other for plumbing. For waitForStart I'm keeping ContactsTest's semantics, because it returns exactly the matching intent rather than relying on a later dequeue. The 20000 ms wait stays the same. In FriendsTest, the waitForStart static import changes to point at AppHost. The two phoneBook calls become AppHost.phoneBook, and the now-unused android.provider.Contacts import goes away. AppHost gains the ContentValues, Context, Intent, Uri and Contacts imports it needs.

The one edge case is the behavioral difference for AccountTest. After a match, its old version dequeued via getNextStartedActivity, which should return the same matching intent, so the result is probably unchanged. Its callers also ignore the return value. Anything else still calling ContactsTest.waitForStart or FriendsTest.phoneBook has to be switched to AppHost, or it won't compile. No new test is needed. The existing suites exercising invites, phone-book friends, settings invites and background SMS should keep passing unchanged.